The verification screen tests give the wrong picture of who may save a bank account. The bank test marks user 1002's PAN as under review and expects the account to be saved. The bank form, though, is meant for a user whose mobile, email and PAN are all verified. The tests should use such a user, and they should check that the bank form is what is shown, not the "unverified" panel. They should also check that the PAN form is open and editable for a user who has never sent a PAN, so that regressions in these gates get caught.

Today `bankAccountSavedAfterTheIfscLookup` calls `AccountChain.setUser(server, 1002, "panPending", true)` and logs in as 1002. It then goes straight to typing into `ifsc_input`. It never checks which panel the bank tab shows. The method comment says the account is saved "for a user whose PAN is under review". That is probably not the rule the screen should follow. The bank details belong to a user whose mobile, email and PAN are verified, and anyone else should see the unverified layout. A test that passes for a PAN-pending user either hides a gating bug or hides the fact that the flow never checks the gate.

I switch the bank test to the seeded user 1000, who already has mobile, email and PAN verified, instead of building that state with `setUser`. That way the test relies on the stub server's normal data rather than on a tweak. The `setUser` call goes away, and the final lookup reads `bankAccount` from user 1000. Right after the screen opens, I assert that `fill_layout` is VISIBLE and `unverified_layout` is GONE. If the form ever shows for the wrong user, or stays hidden for the right one, the test fails at that point instead of somewhere in the IFSC steps. The rest of the flow stays as it is: the known branch, the unknown code, the code refused when its fifth character is not 0, the proof, and the "Bank account details saved" snackbar.

For `panSubmittedWithItsPhoto`, user 1002 has never sent a PAN, so the PAN form should be open. I assert that `pan_no_input` is enabled and that `submit_button` is clickable before picking the photo. That pins the opposite case. A PAN under review or already verified would probably lock the form, and a regression that locks it for a fresh user should show up here.

One edge case matters. The tests in one class share the app's singletons, so the app keeps the preferences from its first start. With one test logged in as 1000 and another as 1002, the session written by `saveSession` has to reach the application's own preference table as well as the shared preferences. Otherwise the second test would run as the first user. `AccountChain.saveSession` therefore also has to save the token through `DreamApplication.getInstance().getSharedPrefTable().saveTokens`. FpvTest faces the same sharing problem with the popup the app has cached, and it also has to cover the PAN form hosted in the same layout.

Both Javadocs need rewording. The class comment should say that the unverified user verifies the mobile and email and submits the PAN, while a fully verified user saves the bank account. The method comments should name the user each test runs as and the panel it expects to find.